The contacts screen's activity calls library APIs through cryptic single-letter names: builder.a, builder.b, builder.d, dialog.d, l.d, t.b. It also refers to a CoreUtils helper and a generated Dagger component class that the module's build may no longer resolve. These calls do not match the documented MaterialDialogs and utilcode APIs, so the file is hard to read and probably won't compile against the real libraries. The activity should build against the libraries' public APIs and the project's current helper and DI classes. Dialogs, phone validation, file-type checks and tinting must keep working exactly as they do now.

The activity builds several MaterialDialog instances: an add-contact form with a custom view, a single-choice level picker, a permission prompt, and two item lists for dialing or viewing a user's fields. It also validates a phone number, checks whether a file URL ends in PDF, and picks icon tints based on an exempt-code check. Every one of these goes through names like builder.a(...), builder.b(), dialog.d(), dialog.f(), t.b(...) and l.d(...). Nobody can tell what they do without knowing the library internals, and they don't line up with the public method names the libraries document.

The fix is to call each method by its documented name. The hard part is that one cryptic name covers several real methods, so I have to map each call by its arguments and where it sits. builder.a(layoutRes, true) is customView. builder.a(String[]) is items. builder.a(int, ListCallbackSingleChoice) is itemsCallbackSingleChoice. builder.a(ListCallback) is itemsCallback. builder.a(String) in the permission prompt is content. builder.b() with no arguments returns a dialog, so it is build, while b(false) is cancelable. d("") is positiveText, d(SingleButtonCallback) is onPositive, and a bare d() at the end of a chain is show. builder.e("") is title. On the dialog, d() returns the custom View, so it is getCustomView, and f().get(which) is getItems. For utilcode, t.b on a phone string is RegexUtils.isMobileExact and l.d on a path is FileUtils.getFileExtension.

I could wrap the old names behind local aliases instead, but that keeps the meaningless names around and still depends on classes the build doesn't resolve. Calling the documented API directly is the only option that leaves the file readable. The same goes for the helper and the injector. The exempt-code check should go through ZwtUtils.isExemptCode, which is probably where that helper lives in commonsdk core, though I still need to check that it has the same signature. setupActivityComponent should use ContactStructureComponentImpl's builder with the same appComponent and view and the same inject call. I need to confirm that class exposes that builder chain.

The edge cases are in the overload mapping. If I mistake items for content, the code still compiles but the dialog shows the wrong thing. So I'll check each call against its argument type and return value. The phone check has to keep its negation so the "手机号码格式不正确" toast still fires on a bad number. The PDF comparison stays case-insensitive through equalsIgnoreCase, and so do the jpeg/jpg/png checks in openFileByPath.

This isn't limited to one file. ContactDetailActivity uses CoreUtils and f.a for sizes, which becomes SizeUtils.dp2px. ContactFragment uses f.a for padding, d_2.d for the app version, which becomes AppUtils.getAppVersionName, and overrides a() where it should override initView. ContactDetailSubFragment uses MaterialDialog.f with a(...) where it should use InputCallback with onInput, plus t.a, which becomes RegexUtils.isEmail, and dialog.h, which becomes getTag. Several files also use a field c where they mean mPresenter. I'll go through the rest of the module for the same patterns so it builds as a whole.

For verification, the module has to compile first. Beyond that, tests should cover behaviour. An invalid mobile number must be rejected in the add-contact dialog. A URL ending in ".pdf" in any letter case must take the PDF branch. Picking a level must update tvLevel. Choosing an entry in the phone-number list must dial the matching string from the dialog's items. The permission dialog must not be cancelable, and its positive button must still open settings.